Tapping the sync icon on a form structure row in the forms list freezes the UI until the server answers. The progress dialog never gets a chance to appear, and a slow or stalled network can make the app unresponsive. The update should run without holding the screen. The progress dialog should stay up while it runs, and the "updated" or error toast should appear once it finishes.

Right now the click handler builds the kServiceLogon request and then calls ServiceUpdateStructure(...).execute().get(). Calling get() on the main thread waits for the AsyncTask to finish, so the handler blocks until the network call and database upsert are done. Only then does it pick the toast message and dismiss the progress dialog. The work is done off-thread, but the waiting happens on the main thread. I want the result handled in onPostExecute instead, using an anonymous subclass of ServiceUpdateStructure. That subclass picks the message, dismisses the dialog, calls MyApplication.updateUser and refreshes the list with notifyDataSetChanged. The handler then returns right after execute(), so the shared code after the if/else (which probably shows the toast and refreshes today) does not run early with no message. The no-internet branch still falls through to that shared code.

ServiceUpdateStructure is a Kotlin class and final by default, so it has to become open before it can be subclassed. The try/catch around get() also goes away, because the failure path is now just a false result. The test should check three things. Right after the click, a ProgressDialog is showing. After idling until the "form structure updated" toast appears, that dialog is dismissed. The stored structure JSON contains the updated content.